The notification manager for the ANCS bridge is hard to read, and its names say the wrong thing. The list that `addNotification` fills is called `pendingRequests`, but nothing in it is pending; it holds per-app records that the control-point handler looks up by app identifier. The record's date and body are stored under `label` and `extra`. A flag named `isBridgeconnected` is set when a connect attempt starts, not when a connection exists. Nearly every status check repeats a cast of `source`. Please make the names say what they hold and remove the noise, without changing behaviour.

Today `GattNotificationManager` keeps two lists. `notifications` holds the posted `AncsNotification`s. `pendingRequests` holds the `NotificationRecord`s that `addNotification` builds. That method sends nothing. It only stores the app id, puts `datetime` into `record.label` and `text` into `record.extra`, adds the title as attribute 0 when it is not null, and appends the record. The GATT callback later walks this list and matches on `appIdentifier` to answer app-attribute requests. So the list is a registry of app records, and "pending requests" misleads anyone reading either file. I'm renaming it to `appRecords`. The callback's loop over it has to follow, and any other reader of the field in the project still needs a look.

The record fields are the same problem on a smaller scale. `label` and `extra` hide that one field is a datetime and the other is body text. Renaming them to `datetime` and `text` means changing `NotificationRecord` itself, and every reader of those fields has to be found and updated with it. While I'm in `addNotification`, I'll fold the temporary `NotificationAttribute` into the `add` call. The behaviour stays the same: still the platform default charset, and still no attribute for a null title.

In the connect thread, `isBridgeconnected` becomes true as soon as the bridge is available and `getLastConnectedDevice` returns a device, before any connection is confirmed. The real confirmation is the poll on `hasDevices()` that follows, once per second for at most 5 seconds. Calling the flag `connectStarted` matches what it records and makes the following wait read correctly.

The biggest noise is `((BridgeStatusChecker) source).hasDevices()` and `.isReady()`, repeated in the connect thread, in the post path, in the send paths and in `removeNotification`. Only the bridge access actually needs the concrete type. I'll call `hasDevices()` and `isReady()` directly on `source`, which requires `NotificationSource` to declare both methods. For a `BridgeStatusChecker` source the calls resolve to the same implementations, so nothing changes there. The one real difference is that a source of another type no longer throws on these status calls. It still throws where the concrete type is needed, such as `checker.bridge` in the connect thread, so I'll narrow the field's comment to say only sends and the connect thread cast. I'll keep the explicit cast at the top of the connect loop because it needs `bridge`. In the callback, the double cast of `bridge.callbacks` can go if that list is typed as `NotificationCallback`, which needs checking. The cast on `queue.get(0)` is redundant if `queue` is declared with the element type, which also needs checking.

Other things stay as they are. The null-`source` guards keep their meaning: `removeNotification` still drops the entry and skips queuing, and the field comment still says a null source only records. The wait loops keep their bounds, and `addThread` is still cleared before returning.

For tests, the first thing to pin down is that `addNotification` appends one record to `appRecords` with the given id, datetime and text, an attribute 0 holding the title bytes, and no attribute when the title is null. The second is that app-attribute lookups in the callback still find that record by case-insensitive identifier. The third is that with a stubbed source, posting and removing gives the same send-or-queue decisions for the four combinations of `hasDevices` and `isReady`, with and without a running `addThread`.